The ViewPager accessibility delegate, class e_2, takes an internal AccessibilityBridge in its node-info initialization. That type does not match the standard AndroidX node-info wrapper, so the override doesn't line up with the framework delegate contract. Node info should use the standard AndroidX type so the pager's accessibility works with AndroidX tooling.

Right now e_2 extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a parameter of type accessibility.AccessibilityBridge. It forwards nodeInfo.unwrap() straight to originalDelegate, bypassing super as the comment says, and then sets the class name to ViewPager's. The parameter type is a project-specific bridge, not AndroidX's AccessibilityNodeInfoCompat. So this override probably fails to match, or only loosely matches, what the base class and the AndroidX delegate machinery expect. I'll change the parameter type and the import to AccessibilityNodeInfoCompat. The compat class has its own unwrap(), so the call to originalDelegate stays the same, and so does setClassName.

I'm not keeping the bridge type and adapting it inside the method, because that would leave the signature out of line with the compat contract. AccessibilityDelegateBase's declared signature probably has to switch to the compat type as well. Other delegates that use AccessibilityBridge need a look, and so does the rest of this class. A test should check that after initialization the node's class name is ViewPager's, and that originalDelegate gets the unwrapped platform node info.